The UI action classes in com.garnovan.vpn.ui are typed against the unclear K1.a_2 / K1.c_2 / K1.e_2 / K1.f_2 interfaces rather than Kotlin's standard function interfaces. This makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard function types of matching arity.

Today NameActionPair implements K1.e_2, a two-argument invoke(Object, Object), and its action field and constructor parameter are K1.a_2, a no-argument callback. From how the sibling classes use them, K1.a_2, K1.c_2, K1.e_2 and K1.f_2 appear to line up by arity with Function0, Function1, Function2 and Function3. The fix is to swap these types for kotlin.jvm.functions.FunctionN throughout the package. I won't add adapters or wrappers around the old interfaces, because that would keep two parallel hierarchies alive. In this class the switch on kind, the field assignments and the argument order stay as they are.

The same swap is needed in GarnovanPairAction, BinaryAction, CallbackPairAction, IndexedAction, TvThunk and TvComposeThunk. Their casts inside invoke and their comments also need updating. The GarnovanAppKt and TvAppKt functions these classes call, such as renameDialog, expiryPickerRow and showAddSubscriptionDialog, probably need matching parameter types. I still need to check them. A test should construct NameActionPair with a Function0 lambda and confirm that invoking it through Function2 dispatches on kind just as before.